When saving an attachment to the SD card fails partway through copying, a truncated file is still flushed, closed and left on disk, so later reads can treat a corrupt attachment as cached. A failed copy should leave no partial file behind, and the stream should still be closed.

Right now the outer save method opens a FileOutputStream on the attachment file and calls the copy helper `saveAttachmentToSDCard(in, os)`. Any exception inside the helper is logged and swallowed. So the caller never learns that the copy failed. It goes on to flush and close the stream, and the half-written file stays in place as if it were complete. The comment above the call even admits this. The root cause is the helper swallowing the error, so I'll have it rethrow, wrapped in a RuntimeException after logging. The outer catch can then react. Detecting failure some other way, such as comparing sizes, would be roundabout when the helper already knows the copy failed.

In the outer catch I need a reference to both the file and the stream. I'll hoist `attachmentFile` and `os` out of the try as nulls. When `os` is non-null, I close it quietly and delete the file. If opening the stream itself throws, `os` stays null and there is nothing to remove, which is correct. One edge case: if close fails on the normal path, the file also gets deleted, which is acceptable. Other callers of the helper may now see a RuntimeException and still need a check. A test should feed an InputStream that throws midway and assert that the file no longer exists.